The ranking screens track the selected date tab as bare integers 1 through 7: today, this week, this month, total, yesterday, week and month. The same numbers are written and compared in many places across the detail view and the list view, including button highlighting, the click handlers, and the resets when the daily gold ranking opens. Nothing in the code says which number means which period, so a wrong digit would quietly highlight or request the wrong range. The date states should have readable, shared names, and app behaviour should stay exactly as it is now.

In RankingDetailView, m_nDateState and the controller's date state hold plain ints. The layout methods compare them with literals to decide which top button gets ranking_top_btn_press. The onClick branches for each button id set both m_Controller.setDateState(n) and m_nDateState = n. Going by the button ids, 1 is today, 2 this week, 3 this month, 4 total, 5 yesterday, 6 week and 7 month. The daily gold entry point resets the date state to 1, because that ranking only offers today and yesterday. RankingListBaseView repeats the same numbers in its if/else chain over m_Controller.getDateState(), and it passes 1 to setDailyGoldDateState.

The problem is readability and consistency, not a behaviour bug. These numbers are a protocol shared between two views and the controller, but they only exist as magic literals. Anyone who adds a tab or edits a branch has to rebuild the mapping from button ids. A typo such as 6 for 7 would compile and run, and the symptom would be a wrong highlight or a wrong request.

I'll define one named int constant per period next to STATE_DAILYGOLD, which already lives on RankActivity and is used for m_nState. That keeps all state constants in one place, and both views already reference RankActivity. I considered an enum, but it would change the signatures of setDateState, getDateState and setDailyGoldDateState and the type of m_nDateState. The controller probably turns these values into request parameters, so an enum would spread into code I'd rather not touch for a rename. Int constants keep every comparison and every stored value identical.

The values must stay exactly 1 through 7 in that same mapping. Whatever reads the controller's date state may forward the number as is, and I haven't yet checked every consumer, so any renumbering is out. The comment in RankingListBaseView that says the date returns to 1 is still true under the new name, and its ordering note about loadDateDailyGoldLayout still holds, because the call stays where it is. In the detail view, the seven click branches dereference all seven buttons without null checks, as the existing comment warns. I'm leaving that alone and only replacing the literals.

Both files have to change together: every today, this week, this month, total, yesterday, week and month comparison and assignment in RankingDetailView, and the getDateState chain plus the setDailyGoldDateState call in RankingListBaseView. After that I still need to search the rest of the project for other literal uses of these values, probably in the controller or in request-building code, and switch those to the constants too. Otherwise the names and the numbers could drift apart later.

A test should pin down that each constant keeps its old numeric value, 1 through 7 in the order above. For each button click, it should check that the controller's date state matches what the old literal produced. After the highlight logic runs for a given state, exactly the matching button should carry the pressed background. Entering the daily gold ranking should still leave both the general and the daily gold date states at today.